On Android 13 and newer, the VIP source update receiver is registered without saying whether it may receive broadcasts from other apps. Newer platform rules expect that to be stated for context-registered receivers. Registration should keep working on new devices, with the receiver limited to broadcasts from within the app, and unchanged on older releases.

Right now VipSourceManager creates a VipSourceUpdateReceiver lazily and registers it with the two-argument registerReceiver, passing only the intent filter. From Android 13 (TIRAMISU) the platform wants runtime receivers to declare an export flag. Apps targeting newer SDKs can hit an exception at registration if that flag is missing, at least for non-system broadcasts. This update receiver probably only listens to broadcasts sent from inside the app, so it should be marked not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. I use the plain Context call rather than pulling in ContextCompat, since that would add a dependency just for this. I still need to check who sends the update intent. If another app or a system component sends it, RECEIVER_NOT_EXPORTED would stop it from arriving. A test should confirm that a broadcast sent from within the app still reaches the receiver on API 33+ and on older API levels.